The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already supplies that type as an explicit type argument. The cast is redundant noise that IDE and lint inspections can flag. It should go from every binding class, and behaviour must stay the same.

In FragmentHouseDetailShopBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<FragmentHouseDetailShopBinding>inflate and then casts the result to FragmentHouseDetailShopBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. The comment above it says DataBindingUtil picks the binding class from the layout id, "hence the cast back", but the generic call covers that. I'll drop the cast and keep the explicit type argument instead of relying on inference. The comment now explains a cast that no longer exists, so it needs rewording or removal. FragmentCustomerDetailBinding has a similar comment about the cast.

The same pattern repeats in ItemMessageListBinding, ActivityNewHouseBinding, FragmentRentHouseDetailVillaBinding and others, so I'll make the same edit in each and check that no binding keeps a cast. Since the change is purely type-level, a compile with no new warnings is the main check. Inflating one of these layouts should probably still return a non-null instance of the right binding type.